The SDK manager's init code still reaches the channel parser by its fully qualified package name. The project parser right beside it goes through a normal import. This is part of a wider readability tidy-up, and runtime behaviour must stay the same.

In SdkManager's init path, after AppHolder.init and LogUtil.setDebug, the code calls ProjectParser.getInstance(context).parse(), which is imported. It then calls the channel parser through the long name com.tellerel.gamesdk.common.utils_base.parse.channel.ChannelParser. Nothing about that call is wrong. It just reads inconsistently next to its neighbour and adds noise. The same cleanup is probably running across the codebase, for example Gson in SpCache and Build in MainActivity. I'll import ChannelParser alongside ProjectParser and call it by its short name. The order of the two parse calls stays as it is.

The one real risk is a name clash. If another class called ChannelParser is already imported or declared in this file, the short name would resolve to the wrong type or fail to compile. That still needs a check. No behaviour changes, so no new test is needed. A compile plus the existing init flow should confirm that both parsers still run in the same order.